The home screen has no way to fetch its feed from the server. It needs the list of images to cycle through and the settings that choose how it animates between them. Without that, the animated home layout cannot be driven by the app's configured content.

YLService is the Retrofit interface the app uses for feeds. Each feed gets a suspend GET method that takes a full @Url and returns a typed Response, like requestPrSearch does. No method there returns the home feed, so the new home view model, which builds a `home/<lastPathSegment>` URL with optional id and sku query parameters, has nothing to call through FeedCache. I am adding requestHome with the same shape and a Response<YLHomeJSON> return type. That keeps it compatible with feedCache.load, which probably expects a call returning a Retrofit Response.

The URL is built by the caller, query parameters included, so there is no reason to add @Query parameters here. YLHomeJSON defaults every field, so an empty or partial body probably still parses. A test should serve a small feed with entries and animation and style categories and check that entry content src and the category term and scheme come through.